The reflection helpers in ContactReflection use misleading local variable names. The Class object obtained for com.jh.market.util.ContactInitTool is called className_getInstance, which reads as if it were a method or a class name string. The instance returned by MessageHandlerUtil's getInstance is called args, which suggests an argument array rather than the receiver of getContactCallBack. Anyone reading or maintaining these reflective calls has to stop and work out what each value really is. Please rename these locals so the names say what they hold. Behaviour must stay exactly the same.

Today the method that calls destoryContactHandler and initMessageCenter both look up com.jh.market.util.ContactInitTool through DependencyManage.newInstance().getClass and store the result in className_getInstance. Each checks it for null, fetches a Method by name, and passes the class to execute. In the callback path, execute(MessageHandlerUtilClass, getInstance) returns the MessageHandlerUtil singleton. That value is stored in args and then used as the receiver when getContactCallBack is invoked. The comments already say that getInstance is static and that its result is the receiver for getContactCallBack, so the name args works against the comment.

I plan a rename only. The ContactInitTool class becomes contactInitToolClass in both methods, since it is a Class and not an instance or a name. The singleton becomes messageHandlerUtil. I am leaving the other odd names alone, such as GetCallBackMethod with its capital letter, MessageHandlerUtilClass and methodInstance. Renaming them would widen the change without fixing anything that actually misleads. I am also keeping the class and method name strings exactly as they are, including the "destoryContactHandler" spelling. Those strings are looked up at runtime, and a mismatch would only show up when the app runs.

All of these are method locals, so nothing outside this file can depend on them. I do need to change every use of each variable: the null check and the execute call in both ContactInitTool methods, and the receiver argument of the getContactCallBack execute. Missing one would not compile, so the compiler will catch any use I skip. No argument lists, null checks or casts change, so the reflective signatures (Context, Class, Class, int) stay matched.

No new test is needed for a pure rename. If there are tests around this class, they should still pass unchanged. When ContactInitTool is absent, nothing should happen. When it is present, the same methods should run with the same arguments, and the callback should still receive 0 together with the JSON list.